The rule editor views, including the on-demand editor, refer to their slide animation interpolator and the subject behind the close-animation stream through short, unclear names (a_2, c_2 with c_2.f()). This file already uses RxJava's Observable, so it mixes readable and opaque types. These views should use the standard support-library interpolator and the RxJava subject types by their proper names, so the animation code is readable and builds against the public APIs.

RuleOnDemandEditorView runs two slides over 400 ms: up to translationY 0, and down by its measured height. Both use `new a_2()` as the interpolator, and it is unclear what that type is. The close path builds its end-of-animation subject with `c_2.f()`. Its comment says the stream emits the view once and completes when the slide ends, and emits nothing if the animation is cancelled. The file already imports rx.Observable, so it probably returns an Observable built from that subject. I will swap the interpolator for FastOutSlowInInterpolator from android.support.v4.view.animation, and the subject for `PublishSubject.create()`. Neither the timing nor the emit-on-end behaviour should change. I prefer this to keeping the unclear names behind local wrappers, because other code and readers expect the standard types.

The sibling views need the same work: RuleTypePickerView, RuleActionEditorView, RuleScheduleEditorView and RuleTriggerEditorView. In those views, e_2 return types become Observable, l becomes Subscription, and the Analytics/RxUtils imports move from io.drarino.sdk.util to io.drarino.sdk.utils. I still need to check that the utils package exists and that the presenters now return rx.Observable. A test should confirm that the close animation emits this view exactly once and completes after the slide ends, and that a cancelled slide emits nothing.